The model animation methods in the fennec fox entity and the other mob models use opaque parameter names like e, f, f1, f3 and f4. A reader can't tell which float is the limb swing, the swing amount or a look angle without working it out. The models should read clearly, with descriptive parameter names and comments to match, and no change in how anything animates.

Today the fennec fox model's func_225597_a_ takes an Entity and five floats named f through f4. The head yaw is set from f3 and the pitch from f4, each divided by 57.29577951308232 to go from degrees to radians. leg0 and leg1 take the cosine of f, with opposite signs, scaled by f1. The comments already talk about "f1 scales the amplitude", which only makes sense once you know what f1 is. From how the values are used, they are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. I'll rename the parameters in place and update the comments to use the new names. The math stays exactly as it is.

I'm only renaming, not restructuring. For example, I'm not swapping the literal 57.29577951308232F for the 180/π expression the snapper model uses, because that could shift float results and mix a behaviour change into a readability change. The same renaming applies to the frog, snapper, hunter guardian, grass snake and jellyfish models, so they all read the same way. The snapper and pebble aim code get the same treatment: aimY, dx and dz replace d0, d1, d2 and d3. These are private names, so it should compile unchanged. A check only needs to confirm the build succeeds and that walking and head-turning look the same in game.